The segments list in the practice screen no longer builds against the current layout and binding names: the expandable adapter still refers to the old name of the segment-count text and to the old way of reaching each row's root view. It should work with the current names and keep the same header text, arrow, colours and loop clicks.

Right now `SegmentsExpandableAdapter` sets the header count through `segmentNumber`. It shows `one_segment_text` when the count is exactly 1 and `segments_text` with the count for zero or more than one. It returns `root` from the group view. In the child view it resolves `segment.color` against `this.root.context` and returns `this.root`. Elsewhere the views these bindings come from have been renamed. The count text is now probably `tvSegmentNumber`, and the row root is probably reached as `rootView`. So these references no longer resolve. I will only point the adapter at the new names and leave its logic alone. The singular/plural rule, the arrow rotation, the loop-all handlers passing `DEFAULT_GROUP`, and child loop buttons passing `segment.index` rather than the child position all stay the same.

One thing needs a check before I switch from `root` to `rootView`. It must be the row's outermost view, not some inner container. Otherwise the adapter would hand back a partial row, and the colour lookup would use a different context. Both layouts behind these bindings still need a look to confirm the new names exist there. A test should check that a group with one segment shows the singular string, and that zero or several segments show the formatted one. It should also check that the returned group and child views are full rows, that the bullet gets the resolved colour, and that each click sends the expected id and flag.